The ODS sheet reader calls addPicture(row, column, source) on the cell table and expects a ClipEntry back, but ShapeList has no method by that name. Its OLE-embedding method is confusingly called createPicture. Imported images should attach to cells through the name the readers use, and the OLE method's name should say what it does.

ShapeList's createPicture takes top row and column indices with offsets, width, height and a byte array, and returns an OleObject (or null when the owner is a Chart). That is OLE embedding, not picture placement, so the name misleads anyone looking for a way to add an image. The actual row/column picture placement is createChartShape(row, column, ByteSource), which returns a ClipEntry. The reader now calls addPicture with a ByteStream and treats the result as a ClipEntry, setting its id, hyperlink and name.

I'll rename createPicture to createOleObject and add a thin addPicture that delegates to createChartShape. A delegate is better than renaming createChartShape, because existing callers of that name keep working. Other callers of createPicture still need a look and must be updated. ByteStream has to be usable as a ByteSource. A test should check that addPicture gives back the same kind of entry as createChartShape, placed at the given row and column.